The touch handler for settings rows keeps a one-letter alias, `v`, for the row's binding. It sits next to the `view` parameter and is easy to confuse with it. The alias should go so the handler reads clearly. Opening a row's link by its title must keep working exactly as it does now.

In `onTouch`, the handler creates a local `v` from `holder.binding` on every touch event. The only place it is used is where the link URL is looked up: `adapter.viewModel.links[v.settingTitle.text]`. The name `v` tells the reader nothing, and beside the `view: View` parameter it invites mixing up the touched view with the row's binding. I drop the local and read `holder.binding.settingTitle.text` directly at that one place. I prefer this to renaming the local because there is only one use, and the direct reference states exactly where the title comes from.

Behaviour should not change. The local was re-read from `holder.binding` on each call, so reading it at the lookup point returns the same binding. The comment noting that the title text must match the `links` key exactly still applies. Since no other files change alongside, it is still worth checking that `binding` on the view holder is reachable as a property. A test should confirm that tapping a linked row still fires an `ACTION_VIEW` intent with the URI stored for that title.